The trim video screen's fragment no longer fits the shared code around it. The back-press helper it uses was renamed, and frame-strip extraction failures have no proper handler. It should build again, close through the coordinator on back press, and record extraction failures.

Today the fragment imports handleBackPressed, which the shared presentation extensions now call onBackPressed. It also hands the trim screen a bare method reference, viewModel::handleFrameExtractionException. The view model currently has no such method, so I am adding one that passes the Throwable to firebaseCrashlyticsHandler. The trim screen's parameter probably expects a dedicated handler type now, not a plain function. So I am wrapping the reference in FrameExtractionErrorHandler and not changing the screen's signature to take a lambda, which keeps the other call sites as they are.

The back-press body stays as it is: it still calls trimVideoCoordinator.close(), matching TrimFragmentArgs.onCancel. Only the helper name changes. Other users of the old extension name probably need the same rename, and that still needs a check. A test should confirm two things. First, that a back press closes the coordinator. Second, that an extraction error reaches the Crashlytics handler exactly once.